Our app shows users' phone numbers, masked like 133****0005, on the mine tab, the user info page, the "我的推荐人" referrer page and the pay-password verification step. We want these numbers to stop appearing on those screens. The UI tests must then stop requiring them, while still checking everything else each screen shows.

ProfileTest currently checks the masked phone number in three places. It expects "133****0005" on UserInfoActivity next to the nickname, "已实名" and the bank card. It expects "139****1111" beside "李四" on MyReferencesActivity. After the referrer change, when the result dialog's mFinsih button reloads the referrer, it expects "133****0003" next to "我的测试三". MineTabTest and PayPasswordTest make the same kind of check on the mine tab and the verify-code screen. Once the screens probably no longer render the number, every one of these assertions fails, even though nothing else on the pages changes.

I am removing only the phone assertions and keeping the rest as they are: the nickname, verification status, bank card, referrer name, the visible change button, the reloaded referrer name, and the entry staying hidden after one change. I could instead assert that the masked strings are absent, but the other checks already show each screen loads the right user. I will still look at the display code to confirm the numbers really stop showing.